The crash report handler still calls InstrumentData through `a_2`, but InstrumentData's accessor is probably named `a` now, so this handler is likely out of step and may not build. SDK crashes must still be saved as reports and stored reports loaded and sent.

Today `uncaughtException` checks `InstrumentUtil.isSdkRelated(e)`. If it is, it runs `ExceptionAnalyzer.analyze(e)`, builds a report with `InstrumentData.a_2.b(e, InstrumentData.Type.CrashReport)`, calls `g()` on it, and then passes the crash to `previousHandler` when one is set. The upload path maps each file from `InstrumentUtil.listReportFiles()` through `InstrumentData.a_2.d`, keeps only entries where `f()` is true, and sorts them with `CrashReportComparator.comparator`. The names `a` and `a_2` are unclear. The only thing that needs to change is which holder these calls go through.

I am pointing both calls at `InstrumentData.a` and keeping `b`, `d`, `f`, `g`, the filter and the sort exactly as they are. I could add an alias for `a_2` inside InstrumentData instead, but that would keep two names for one thing. I still need to search the project for other callers of `a_2`. A test should check two things. An SDK-related throwable must produce a CrashReport and still reach the previous handler. Stored report files must still load, filter and sort in the same order.